The study-discovery list items convert dp to pixels through an unclearly named class, `u2bf`, from the blankj utilcode package. They should use the library's standard `SizeUtils` helper so the code is readable and builds against the published utilcode API. Rendered sizes and corner radii must not change.

In this item, the excellent-topic cell binds a non-null topic. It loads the image with a `RoundedCornersTransformation` whose radius comes from `u2bf.dp2px(2)`, with a margin of 0. The name `u2bf` is unclear and says nothing about its purpose. The same conversion appears in the short-video, rank, daily-reading and article list items, and probably in other files too. I'll switch the import and each call to `SizeUtils.dp2px`, passing the same arguments, so radii, margins, the 2dp corner here and the click-listener behaviour all stay as they are. I won't add a local helper or a wrapper; the library class already does the job.

Return types need a check. Some call sites cast to int and others pass the result directly. `SizeUtils.dp2px` should return int for both the int and the float arguments, such as 0.5f. The whole project has to be searched for leftover `u2bf` references, and the build should pass. A test can check that a 2dp radius still matches what the old call produced.